Nothing checks what happens to a client's opening-balance status when the client is edited. A customer created with no opening balance (startMoneyStatus 0) could come back from an ordinary edit, such as a rename, with a different status while book_status is on. That would quietly change how the client's account is treated. I want a guarantee that editing leaves this status untouched.

This test class already drives whole flows through Robolectric. It opens a client's details, follows into ClientDetailsInfoActivity and then EditClientActivity, and checks what is stored afterwards. None of those tests start from a client whose startMoneyStatus is 0, and none turn on the "book_status" preference. With that preference on, the edit screen probably shows or sends the opening-balance fields. So a rename is where a default value could overwrite 0, and I want that path covered. I am only adding a test here. If it fails, the fix belongs in the edit screen's submit logic, which still needs a look.

The test builds an owner session and a customer "冯二" with a logistics company and startMoneyStatus 0, and sets book_status to true. It opens the details with the same details(c, "1") helper the neighbouring test uses. It goes through ll_go_client_info and waits until the rv1 adapter reports 2 items, so the info screen has loaded before it taps the edit button. On the edit screen it types "冯二二" into et_name and saves. It then waits for the "修改成功" toast, so the save has finished before the check. Finally it looks the client up by the new name and asserts startMoneyStatus is still 0. Finding the client by the new name also confirms the edit was applied, so the test cannot pass just because nothing was saved.